The presentation layer carries two parallel card models. TileCardUiModel sits alongside CardUiModel, and SectionUiModel2 sits alongside CardSectionUiModel. The section-tiles feed and the paginated sections mapping still produce the old types, while other screens use the new ones. This means duplicated shapes and mismatched field names. The tile-card feed in the sections view model should emit the same card model the rest of the UI uses, so there is one card model to maintain. What users see should not change.

Today BaseSectionsViewModel exposes tileCardsLiveData as a list of TileCardUiModel. When isSectionTilesEnabled() is on and there is more than one section, it builds one TileCardUiModel per section, with the section's title, displayTitle and DisplayType.SMALL_ROW, and posts that list. The same file already imports CardSectionUiModel, so the screen is part-way onto the newer models. In the base view model, mapPaginatedSections still returns SectionUiModel2 and builds TileCardUiModel cards. The cause is an unfinished migration: CardUiModel lacks fields the tile cards rely on, such as displayTitle.

I'm switching the tile cards to CardUiModel. I'm not keeping TileCardUiModel and mapping between the two, because a bridge would keep the duplication alive. For this file the change is a type swap on tileCardsLiveData, the local list, and the constructor call. Both the feature-flag check and the more-than-one-section condition stay as they are.

Other things have to move with it. CardUiModel needs displayTitle, plus the isEntitled and isLocked fields the old model carried, all defaulted so existing callers still compile. mapPaginatedSections should return CardSectionUiModel, renaming fields along the way: tileCards to cards, showTitle to showTitles, showAll to showAllUrl, secondaryLogoPosition to logoPosition, groupName to sectionTitle. Because the mapper builds the section with an empty mutable list and fills it later, CardSectionUiModel.cards has to become a MutableList. Observers of tileCardsLiveData probably cast to the old type and still need a look. A test should pin down that tile cards are posted only when the flag is on and there are more than one section. With two sections it should get two SMALL_ROW CardUiModels, carrying each section's title and displayTitle.